Calling formatLength with a unit other than the one in the user's preferences produces a wrong label. The number is scaled by the requested unit, but the suffix comes from the setting, so miles can come out labelled as kilometres. The label should always match the unit the caller asked for, so that callers can safely request any length unit.

Right now formatLength reads settings.getUnitsOfLength() into a local, unit. It then scales the kilometre value by lengthUnit.getFactor() but looks up the suffix through textResolver.getUnitOfLengthResId(unit). The two agree only when the caller happens to pass the settings unit, which the existing comment already admits. The cause is plain: the number and the label come from two different sources. I could make the method ignore its argument and use the settings unit for both, but that throws away the parameter and stops callers from asking for an explicit unit. So I drop the settings lookup and use lengthUnit for the suffix as well. Callers that pass settings.getUnitsOfLength() see no difference.

I also need to update the Javadoc and the inline comment, since both still describe the suffix as coming from preferences. Number formatting still follows the resolver's locale. A test should format 384400 as Mile while the preference is Kilometre. It should expect the value 238,712.397 and the suffix "Miles", which pins down that the label now comes from the argument and not the preference.